The four-slot monster table on GameState is being renamed from `creatures` to `actors`. The rule tests also set it up under that name, using `GameState.actors = new Creature[4]`. This is part of a wider renaming of GameState fields and methods. Creature's per-frame update, its contact check against the player, `clearAll`, `spawn` and `removeAt` still refer to the old name. Once the field is renamed, these no longer compile. They should use the new name and behave exactly as before: four slots, and a fifth spawn silently dropped.

Every static routine in Creature except `clearAll` reads a slot with `c = GameState.creatures[i]`, changes it, and writes it back to the same index. They all loop over `i` from 0 to 3. `clearAll` zeroes `active` on each slot. `spawn` takes the first slot whose `active` is not above zero and seeds the start and current cells, `age` 0 and `active` 1. `removeAt` deactivates any active creature whose start or current cell matches the given cell, and decrements `GameState.specialCount` for each one. The contact loop treats `active >= 32` as touching the player, and the frame logic sets `frame = 34` in one branch. None of this logic needs to change.

The only need is the rename. The field now appears as `GameState.actors`, and the new `Cells` test helper fills it with four fresh `Creature` objects. I'll swap each read and write-back to the new name and leave the read-modify-write pattern alone. I could drop the write-back, since `Creature` is probably a reference type and the store does nothing. But that is a separate behavioural review, so I'm keeping this a pure rename. I'm also leaving the hard-coded 4 as it is, because the table is allocated with exactly four elements.

Other places that touch the monster table outside Creature probably need the same rename. I'll search the project for any remaining `creatures` reference. Tests built on `Cells.load` should confirm that a spawn fills the first free slot, that a fifth spawn is ignored, and that `removeAt` on either the start or the current cell clears the slot and reduces `specialCount` by one.